Classical catalogue numbers are missed for some composers. Vivaldi numbers written as "RV 123" are not recognised, Haydn numbers in the "Hob. …" form are not picked up, and plain Liszt numbers such as "S. 244" fail unless a slash suffix follows. Each of these composers should have every listed catalogue style recognised, so that tracks are identified consistently whichever notation the title uses.

The `patterns` registration calls `put` twice with the same composer ID for Vivaldi (ad79836d…), Haydn (c130b0fb…) and Liszt (2cd475bb…). `patterns` is probably a plain map, so the second `put` replaces the first and only the later regex takes effect. For Vivaldi that leaves "(RV. [0-9]+)", which needs some character between "RV" and the space, so "RV 123" never matches. For Haydn only "(H. [0-9]+)" is left, and the "Hob." form is lost. For Liszt only "(S. [0-9]+/[0-9]+)" is left, so a number without a slash part is rejected. I don't want to change the map to hold lists of patterns. Each entry stays a single pattern, and I make that final pattern cover both variants: an optional character after "RV", an alternation of the "Hob." and "H." forms, and an optional non-capturing "/digits" group for Liszt. That keeps group 1 as the full catalogue string, which callers probably depend on.

The earlier `put` calls for those keys stay in place but have no effect now, since they are overwritten. Other composers that use "H. [0-9]+" have their own keys and are not touched. Tests should check "RV 123" and "RV. 123", "Hob. 12" and "H. 12", and "S. 244" and "S. 244/2" against their composer IDs. They should also check that group 1 holds the whole string, including the slash part when there is one.